The update worker should fetch only the rows changed since the newest row already held locally for each table. Today it does not reliably pick the newest local row. It can then ask the server for changes since an older date and pull back rows it already has, duplicating data.

In the first loop, the worker gets each table's DAO through getDao(StringUtill.convertStringToClass(tableName)). It builds a query with orderDesc() and no property, then limit(1), and treats that single row as the newest. With no property, orderDesc() probably adds no real ordering. The row returned is then whatever the database gives first, likely the earliest inserted. When an older row was stored first, its date becomes the baseline. The server then sends back rows created after that older date, including ones already covered.

The DAO here is untyped, so there is no per-entity Properties class to pass to orderDesc. I will order by raw SQL instead, using orderRaw with the CREATED_AT column name taken from UpdateWorkerNotifDao.Properties.CreatedAt.columnName plus " DESC". This depends on every entity table naming that column the same way. Any table that lacks it would now fail the query, so that still needs a look. A test should store an older reason before a newer one and put one server row between their dates and one newer than both. It should then run doWork and expect only the newest server row to be added.